The trophy list adapter does not line up with the APIs it depends on. Its view holder reads its position through a method named h(), and its adapter overrides a one-argument e(parent) instead of RecyclerView's view-holder creation callback. It also calls App members (dbHelper, getContext, notifyUser) that do not match the names App offers. As a result the adapter probably does not compile or bind rows. Trophy rows should inflate, respond to share, text and image taps with the right position, and persist unlocks with a toast, as before.

The adapter has a few jobs. It inflates row_trophy into a TrophyViewHolder. The holder's onClick sends share taps, and taps on text_id or image_id, to the TrophyActivity listener with the row's position. On binding, it marks a trophy unlocked, updates the trophy table through a writable database, shows the tropheeDebloquee message and swaps in ic_trophy. The position comes from h(), and creation is an @Override of e(final ViewGroup parent). Neither name matches RecyclerView's API. Their origin is unclear, but with @Override on e the class probably fails to build, and RecyclerView would never call it anyway.

The fix I want is the standard contract: onCreateViewHolder(ViewGroup, int viewType) with viewType ignored, since there is one layout, and getAdapterPosition() in the click handler. I don't want to add local helper methods named h or e that wrap those calls. That would keep the puzzling names and still leave the required override missing. For the App calls I'll use the members App exposes, database, getAppContext() and showInfoToast(), rather than keep aliases for the old names.

ReminderAdapter, TrickAdapter, SchemeAdapter and SeanceAdapter use the same h()/e() pattern, and ReminderAdapter and TrickAdapter also call the old App helpers, so they need the same treatment. Some of them also need field and method renames on their activities. Any other caller of these App members still needs a look. A test should confirm that the project builds and that a tap on a trophy row's text or image reaches onTrophyClicked with the tapped index. It should also check that unlocking a trophy updates its row in the trophy table and shows the unlock toast.